Book-selection and downloaded-video code has needless clutter: a cast of Book to Serializable, a comment warning about that cast, throwaway Book objects created just before being overwritten, and redundant casts in the video detail screen. Tidy it up without changing behaviour, to keep this code easier to read.

Today the downloaded-video list wraps the selected Book in an explicit Serializable cast before putting it in the bundle, with a comment warning that the cast throws if Book is not Serializable. If Book implements Serializable, the cast does nothing, and the compiler can enforce that instead of a runtime check. I need to confirm Book's declaration; once the cast goes, the java.io.Serializable import is unused. The same pattern shows up elsewhere. MostViewedFragment, NewBookFragment and UpdatedBookFragment assign a fresh Book to GlobalValue.book and then overwrite it with the list item. initData in DetailVideoDownloadActivity creates a Book and then replaces it with the extra.

I drop those dead allocations and redundant casts. In DetailVideoDownloadActivity, the short VideoView cast must still resolve to the custom widget class, not android.widget.VideoView, so the imports need a look. Nothing should behave differently. A quick check is that tapping an existing downloaded video still opens the detail screen and reads its file name from the Book extra.